The class `com.synezo.evc.model.actions.ImageResource` is being renamed to `ImageFile`. Every caller across the GUI code has to use the new name so the project keeps compiling. That includes the thumbnail renderer for asset entries, the background properties pane, the image input controls, the creation tools and the image placement helper.

The thumbnail renderer imports `ImageResource`. In the ASSETS case it declares a local of that type to hold `((ImageEntry) canvas).getImageResource()`, then passes it to `EditorContext.getInstance().loadImage`. Since the type is now `ImageFile`, I change the import and that declaration. I keep the accessor name `getImageResource()` because the other callers still call it unchanged. Renaming the getter as well would widen the change for no functional gain.

Nothing about behaviour should change. The image is still loaded the same way and wrapped in an `ImageView` for the 76 fit box. Other files need the same mechanical swap: `BackgroundCompo`, the image file inputs, `ScenarioImageCreationTool`, `SvgToImageAction` and `ImagePlacement`. Static calls such as `getImageExtensions` and `getSupportedExtensions` now go through `ImageFile`. A build of the whole project is the real check. A thumbnail test for an `ImageEntry` should still produce the asset image.